Calls to `PagAnimationHelper` for setting up PAG animations are inconsistent across the app. Some sites label the view `target`, others `pagView`. Some label the file `file`, and one labels the repeat setting `loop` instead of `repeatCount`. Every caller should use the single `PagAnimationHelper.config` entry point in one style, so setup code reads the same everywhere and stays in step with the helper's signature.

In this wrapper, two places configure PAG views through `PagAnimationHelper.configure` with `target =` and `file =` labels. On the red side, the status-4 update sets up `ff.bufferPag` and `ff.bufferBg`; on the blue side it sets up `ef.bufferPag`. Each call loads a file from `pag/superpk/` and passes `repeatCount = -1`. Other callers label the same arguments differently: `pagView =` in the prize adapter and `loop = -1` in the movie list. That is how call sites drift from the helper's signature. I want every call to go through `config`, with the view and file passed by position and only trailing options such as `repeatCount` or `listener` named. Keeping the `target`/`file` labels would tie each site to parameter names that already differ between callers. A positional view argument is shared by every site.

I have to keep each call's behaviour intact. The views, the loaded asset paths and the repeat values stay the same: `-1` here, `0` in the room lists. The movie list's `loop = -1` becomes `repeatCount = -1`. Every other caller in the project must move to `config` in the same way, and the helper itself probably needs a look too. A build catches any missed site. A check should pin down that each view still gets the same file and repeat count as before.